The face-data repository, and several sibling repositories and utilities, do their argument and return-value null checks through a helper class with the unclear name `c.n.c.i` and one-letter methods `a` and `b`. Readers cannot tell what these calls do, and the project should rely only on libraries it actually declares. The null checks should go through the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` instead, with the same checks on the same values and no other change in behaviour. Every public method and REST callback in these files should still reject null inputs as it does now.

Today every public method in FaceDataRepository starts by checking its inputs: `context`, and for most methods `cmd`. Each `onRestError` and `onRestStateChanged` callback does the same for `requestBase`, `errDesc` and `state`. Each check is a call to `i.b(value, "name")` on the class imported as `c.n.c.i`. There is one other form: `getPrivatePolicy` calls `i.a((Object) baseConfig, "TaltevoApp.getBaseConfig()")` on the value returned by `TaltevoApp.getBaseConfig()` before reading its namespace. The pattern is consistent. `b` guards parameters and `a` guards an expression result. The name and label tell a reader nothing, and the class is not an obvious part of any library the module lists.

The needed behaviour is already in the Kotlin standard library. `Intrinsics.checkParameterIsNotNull(value, name)` is the parameter guard, and `Intrinsics.checkExpressionValueIsNotNull(value, label)` is the guard for returned values. Mapping `b` to the first and `a` to the second keeps every call site doing the same job with the same name string. The control flow around each check stays the same. The LiveData is still created per call, the error response is still wrapped in a fresh `RestResponseBase`, and QUIT still posts with null data.

I could also replace the checks with `Objects.requireNonNull`, or drop them because callers are Java. Either choice would change the exception type or message, or remove a guard that callers may rely on to fail fast. The sibling files I am converting at the same time (BluetoothDataRepository, DataRepository, FragmentUtil) are moving to `Intrinsics`. Where they need them, they also move to `StringsKt.equals` and `CollectionsKt.sort`. Using the same library helpers here keeps the codebase uniform and the meaning one-to-one. I will keep the existing `(Object)` cast on `baseConfig` as it is. It is harmless, and removing it would be an unrelated edit.

There are a few edge cases to keep in mind. The checks run before the LiveData is created or the request is built, so a null argument still throws before any network work starts. That ordering must not move. In the callbacks, a null `errDesc` or `state` from the REST layer still throws inside the callback, as it does today. The stated `onRestError` promise that ERROR observers always receive non-null data depends on the check passing first. Which Kotlin stdlib version is on the classpath still needs a look. The two `Intrinsics` methods I am calling may be marked deprecated in newer releases, and that could add warnings.

Beyond this file, every other file that imports `c.n.c.i` or its neighbours, such as `c.t.l` and `c.i.m`, has to be converted the same way. Once nothing references the old helper classes, they can be removed. That has to wait until a project-wide search shows no remaining uses. Otherwise a class left behind would fail to compile.

A test should check two things. First, calling each public method with a null `context`, and a null `cmd` where there is one, throws before any request is issued, and the exception names the parameter. Second, with valid inputs, the returned LiveData is still empty until a callback fires. The error path should then post ERROR with a response that carries the given code and description, and QUIT should post with null data. For `getPrivatePolicy`, a test with a stubbed `getBaseConfig` should check that the namespace reaches the command.